Two steps of the purchase-offers tests have no checks. In the first-charge offer dialog, the tests never look at a tier's own page, so nothing catches a missing or wrong coin title above that tier's rewards. In web checkout for a boost pack, the tests never check what happens when the server marks a payment channel as hidden. That channel should sit behind the sheet's last row, and tapping that row should reveal it. Both screens are what a paying user sees. They should be checked and screenshotted the same way as their neighbouring steps.

In PurchaseOffersTest, the first-charge test takes a "first-charge" screenshot and waits for the second tab. It then moves straight to the pay button text ("Pay $0.99") and the discount label ("20% OFF"). The tier page itself, a FirstChargeRewardFragment inside the offer's child fragment manager, is never inspected. The web-checkout test configures only two pay channels, Card and Wallet. It checks that row 2 reads "Wallet" and then taps row 1. Because no channel has is_hide set, the sheet's collapsed state and its expanding last row are never exercised.

For the tier page, I need the right fragment. There can be one FirstChargeRewardFragment per tab, so I filter for one that is resumed and whose listView already has children. That means I am looking at a laid-out page and not an offscreen one. On that page I assert that titleView is shown and that its text ends with " coins". I check the suffix rather than an exact string because the coin amount comes from the offer data. Then I take a "first-charge-tier" screenshot before the existing pay and discount assertions, which stay as they are.

For checkout, I add a third channel, Bank with paytype bank and is_hide true, to the pay_channels setting. After the "pay-methods" screenshot and the Wallet check, I find more_view in the methods sheet. I assert that it is shown, has a nonzero width and has text, so a row that collapses to nothing fails the test. The click listener probably sits on the row and not on the label, so I click more_view's parent. Then I await a row whose payChannelName reads "Bank" and assert that it is shown. I scan all rows and don't use a fixed index, because I am not certain where the revealed channel lands.

The existing step then taps row 1 and expects the payment page to open. I need to confirm that adding a hidden channel and expanding the sheet does not move Card out of row 1. The Wallet assertion at row 2 runs before the expansion, so it should still hold. The `View` reference needs an import if the file lacks one, and `assertTrue` must be imported.